The class that forwards each value to a Kotlin function imports Consumer, Function1 and Intrinsics from short packages (tz, v00, w00) whose names and purpose are unclear. It also calls an equally unclear Intrinsics.g for its null check. So it does not build against, or plug into, the real RxJava 3 and Kotlin standard libraries the app uses. Make the class work with RxJava 3's Consumer and Kotlin's own Function1 and Intrinsics, with the same forwarding behaviour on every branch. This should line up with the sibling adapters being moved over the same way.

Today ForwardingConsumer implements a Consumer taken from a package called tz and holds a Function1 from v00. Each branch of its switch, cases 0 through 28 plus the default, reads a constant from a fragment class such as DuBillsFragment.DEFAULT_INDEX or DuRechargeFragment.INITIAL_STATE. It then calls Intrinsics.g(handler, "$tmp0") from w00 and passes the value to handler.invoke(t) unchanged before returning. The forwarding is fine. The trouble is the types it is built on. It is unclear what tz, v00 and w00 are, and an Rx chain that expects io.reactivex.rxjava3.functions.Consumer cannot take an object typed against tz.Consumer.

The fix is to point the three imports at the real types: Consumer from io.reactivex.rxjava3.functions, Function1 from kotlin.jvm.functions, and Intrinsics from kotlin.jvm.internal. Once Intrinsics is the Kotlin runtime class, the unclear g call has to become the matching real method. The call passes a parameter and the literal "$tmp0", which reads as a parameter null check, so checkNotNullParameter is the right target. I also considered dropping the check or swapping in Objects.requireNonNull. I am keeping the Kotlin call, because the handler is a Kotlin lambda and the message string already follows Kotlin's convention. That keeps any failure looking the same as it does in the rest of the Kotlin code.

I am deliberately not collapsing the 29 near-identical branches into one. Every case does the same thing, but the comments say callers depend on each index reaching the handler, and this task is about the dependencies, not the shape of the class. Rewriting all 29 branches in the same mechanical way keeps the code easy to check: every case still checks the handler, still calls invoke with the value unchanged, and still returns. The default branch, with its QuickPayFragment.DEFAULT_VALUE read, gets the same treatment. The fragment constant reads stay where they are.

There are a few edge cases. A null handler should still fail at the check rather than deeper inside invoke. Kotlin's checkNotNullParameter throws a NullPointerException, so that is the exception type to expect. Kotlin's Function1 has invoke, so the existing handler.invoke(t) call should compile unchanged. The handler's return value is still discarded, as the class comment says. Values pass through untouched, including null values if a caller ever sends one, since only the handler itself is checked.

Other adapters need the same move. The SEWA FunctionConsumerAdapter, the agriculture LambdaAdapter and the vehicle-license LambdaAdapter all import their Consumer, Function, Function1 and Intrinsics from odd packages and call Intrinsics.g. They should be switched together so nothing still refers to the old packages. The vehicle-license adapter still calls function.W(obj) on what will now be a kotlin.jvm.functions.Function1; that probably needs a look, since the real interface exposes invoke. Anything else that constructs ForwardingConsumer or hands it to subscribe also needs a look, to confirm it passes a real Kotlin Function1 and expects the RxJava 3 Consumer.

A test should pin down three things. First, for a sample of indices (for example 0, a middle case such as 21, 28, and one past 28 that hits the default), calling accept delivers the exact same object to the handler once. Second, building the class with a null handler and calling accept fails at the null check rather than silently dropping the value. Third, an instance can be passed where RxJava 3 expects a Consumer, such as subscribing to Observable.just(x), and the handler receives x.